On the Garsarex mini-app screen, the "recently used mini apps" section sits in a separate header container above the list. It should instead scroll together with the mini-app list as its first header, so the screen reads and scrolls as one continuous list.

Right now, when recentUseMiniAppBinding is null, MultiCaseObserver inflates garsarex_recent_use_mini_app with headerContainer as the parent, with attachToRoot false. It then calls insertView(0, …) on that container. So the recent-use block lives outside the list and probably stays put while the list scrolls under it. The layout binding's recyclerView appears to support header views. I want the block to be the list's first header, inflated against recyclerView so the layout params match its parent type, and added with addHeaderView(0, …). The null guard stays, so the header is added only once.

Other files need changes too. The activity layout may no longer need headerContainer at all, and whatever class backs recyclerView has to expose addHeaderView with an index. The GridLayoutManager with four columns on recentUseList is unchanged. A test should check that repeated observer updates still add exactly one header at position 0, and that the list's items start after it.